The file entry model keeps a large file's formatted size in a field called packageName, and the list adapter reads it from there. The name is misleading and invites misuse. The size should live under a name that says what it holds. The list's size column must show the same text as before.

Right now findLargeFiles walks the tree under root. For each child whose length is greater than minSize, it builds a FileEntry and stores FileSizeUtils.formatSizeShort(child.length()) through setPackageName. FileListAdapter then reads getPackageName into the size view. The data flow works, but the field name is probably a leftover from an app-list model. Anyone reading the code would assume it holds a package identifier, and the javadoc has to explain the mismatch.

I'll rename the field and its accessors in FileEntry to sizeText, getSizeText and setSizeText. I'll update this setter call and the javadoc, and switch the adapter to getSizeText. I'm not adding a separate size field alongside the old one, because keeping both would only preserve the confusion. I still need to search for any other caller of getPackageName or setPackageName on FileEntry. Behaviour shouldn't change at all. A test should check that an entry returned from findLargeFiles carries the formatted size in getSizeText, and that the adapter binds that same string into its size view.